The purchase record model in app.billing.model uses an annotation type with an unclear, meaningless name for its JSON field names. It should use the standard Gson annotation so the model is readable, compiles against the real library, and matches the rest of the billing code.

PurchaseRecord is a plain data holder. Each public field (orderId, packageName, productId, purchaseTime, purchaseState, developerPayload, purchaseToken, autoRenewing) carries an annotation of type c_2, imported from d.d.e.z, whose purpose is unclear from its name. PayActivity serializes this class. It is moving to com.google.gson.Gson().toJson, and the sibling PurchaseEntry class already uses SerializedName. So the annotation here should be Gson's SerializedName, keeping exactly the same key strings. That way the JSON written for getVipInfo keeps the same names.

I will change only the import and the annotation on each field. The field names, types and key strings stay as they are. The string inside each annotation already matches its field name, so the output should not change. Date and the PurchaseType enum still go through Gson's default handling, which probably matches what happened before, but that needs a check. A test should serialize a filled PurchaseRecord and assert the exact key names in the output.